When the survey page fetches its content in the background and the user rotates the device or navigates away during the request, the page can come back with no cover, logo or images, or the probe request fails outright. The survey content should load reliably even if the fragment is briefly detached from its activity, because losing the landing content looks broken to users.

The network block in SurveyPage builds the probe URL from getActivity().getString(R.string.probe) and prefixes the cover, logo and the two image paths with getActivity().getString(R.string.s3url). This runs off the UI thread, and getActivity() returns null once the fragment is detached, for example after a configuration change or a back press. A null there throws before the URL is built. The cover lookup sits in nested catch(Exception) blocks and the img1/img2 lookup in catch(Exception g), so a NullPointerException is silently swallowed and those fields stay empty. The probe URL failing aborts the whole fetch, or crashes if the surrounding handler does not catch it; I still need to check which.

My fix is to read these strings from targetCtx, a context the fragment probably already holds, instead of asking for the activity on each access. I need to make sure targetCtx is assigned before this background work starts and is not itself cleared on detach. Ideally it is the application context, so it does not keep a dead activity alive. Resource strings do not depend on the activity, so any context gives the same values. A test should detach the fragment while the request is in flight and check that the probe request still goes out and that cover, img1 and img2 are filled in from the s3url prefix.